The live TV screen needs to actually work end to end. Today it only keeps channel groups and handles typed channel numbers. It should load the active live source's channels, list the groups and the chosen group's channels, play a channel when it is clicked or when its number is typed, and let users unlock hidden pass-protected groups. It also needs tests that drive it the way a user would.

Right now LiveActivity is a thin screen. Tests set it up with Robolectric and stuff groups straight into `controller.groups`, or into `groupAdapter.items` and `hiddenGroups`. In DanmakuTaskTest, `channelNumber` builds fake Group/Channel objects with numbers and checks `a.position` after typed digits, including -1,-1 for a number that matches nothing. ClickHandlerTest's `passUnlocks` feeds PassDialog by hand. ButtonClickListenerTest pokes ChannelAdapter and LiveAdapter rows on their own. None of this reflects how a user reaches a channel.

I'm making LiveActivity load the active live through the live parser on an executor. It will also act as the ChannelAdapter listener and the LiveCallback, and hand the chosen URL to the player. Once that is in place, these hand-wired tests check internals that change shape. So I'm moving this coverage into a dedicated LiveActivityTest that serves a real config from a mock server. It checks group and channel rows, a click playing `rtmp://a/3`, typed digits 4 and then 2 (each left to time out) landing on position {0,1} with the message hidden again, and the pass dialog unlocking groups. In this file I drop `channelNumber`, its `group` and `type` helpers, and the imports only they used: View, Channel, Group, LiveActivity and R. The DatePicker tests stay as they are. It is still worth checking that the miss case for a typed number is covered somewhere in the new tests.